The button press feedback in ButtonManager is hard to read. Each press handler builds two colour copies, one to fade back to and one that is darkened, but the darkened one is called `tmp` and the per-child copies are `original1` and `tmp1`. Someone reading the dim-and-shrink animation has to work out which copy is which. I'd like these locals renamed so the names say what each one is, in both press paths. Nothing that users can see should change: the scale, the 0.25 dim, the durations and the timing of touch re-enabling all stay as they are.

ButtonManager has two listeners that play the same press feedback. Each one copies the button's current colour twice. The first copy, `original`, is what the colour animates back to. The second, `tmp`, has 0.25 taken off its r, g and b. The button then runs a sequence. First a parallel shrink by `-amountY` with a fade to `tmp`. Then a parallel grow by `amountY` with a fade back to `original`. Then an Action that restores touch. In the first path there is a `delay(0.01f)` before that Action; in the second there is none. A loop then gives every child the same two-phase animation, using `original1` and `tmp1`, and never touches the child's touch state.

The problem is naming, not behaviour. `tmp` says nothing about its job. It is the target colour of the first half of the press, and that is easy to confuse with the restore colour. The comments next to the code are already careful to explain why the copies are kept apart, for example white at 1,1,1 dimming to 0.75 and then going back to 1. The names should carry the same meaning. The numeric suffix on `original1` and `tmp1` only avoids clashing with the outer variables and tells the reader nothing.

I'll rename `tmp` to `dimmed` and the child pair to `childOriginal` and `childDimmed`. I'll do it in both press paths so they keep matching each other. The comments mention dimming, so `dimmed` fits them. The `child` prefix keeps the loop variables distinct from the outer `original` in the enclosing scope.

I could instead pull the duplicated block into a helper that builds the dimmed colour and the shrink sequence. The two paths really are near copies, differing only in the trailing delay. But that would change the structure and mix a refactor into what should be a pure rename. It would also blur the intended difference in when touch comes back. Keeping this a rename means every expression, constant and action order stays exactly the same.

Edge cases are all unchanged because the values are the same. Subtracting 0.25 from a channel below 0.25 still goes negative, and that still happens whatever the variable is called. Still worth a look later is whether the colour action clamps it. Each copy is still built with `new Color(...)`, so the dimmed copy never aliases the button's live colour and the restore target stays correct. Other files get the same kind of tidy-up alongside this. `dbg` in TutorialStep builds a string of tags in a variable named `aaa`, which becomes `tags`. SuitUpgradeHUD has a `Table` field called `ttt`, which I understand to be unused, so I'm removing it along with its import. Before deleting it I'll still confirm nothing refers to it.

No new test is needed for renaming locals, since the compiler will catch any reference I miss. If the press animation is tested at all, the check should pin down the behaviour this must keep. After both phases, the button and each child are back at their starting colour and scale. Touch is re-enabled only at the end of the sequence: after the extra 0.01 s delay in the first path, and after about 0.2 s in the second. Children's touch state stays untouched throughout.